A sliced sampler on an instrument track's device panel shows a clip icon while its slices are played by the select knob. Today, dragging that icon onto the arranger does nothing, because the clip lanes do not accept drops. Users expect that dropping the icon on a track's row creates the slices' note clip on that row's track, at the time under the pointer, with all its notes. The creation should be a single undo step that Ctrl+Z reverts. A drop on the track name header, or anywhere outside the rows, should create nothing.

ClipLanesWidget already handles clip moves inside the arranger. Pressing and dragging a clip moves it to the time and track where it is dropped, as one step of the document's history. The widget is not an InsertionTarget, though. A drag that starts in another widget, like the sampler's clip icon, finds no drop point over the lanes, so the payload is lost. To fix this, the widget should implement InsertionTarget and turn a pointer position into a drop point.

In getInsertionPoint I take the position from the DropEvent. I use trackAt on its Y and timeAt on its X. I return null when there is no row under the pointer or when X is less than HEADER_WIDTH. A drop on the header or on empty space below the rows then yields no insertion point and makes nothing. updateDragFeedback stays empty for now, because the lanes show no feedback during a drag. A small private record, ClipDrop, holds the row's track and the time. It serves as both the InsertionPoint and the DropSink, so the drop itself needs no extra state on the widget. Its getPayload returns the track.

accept ignores anything that is not a ClipDragPayload. A valid payload is built inside lane.perform, so that making the clip, adding its notes and putting it on the lane form one undoable step. I could have added the clip first and filled it in afterwards, but that would probably leave an empty clip as a separate step in the history. ClipContent has to expose what is needed to rebuild the clip: a getLength in beats for the clip's duration, and getNotes, which gives each note's start, length, key and velocity relative to the clip's start. Each note becomes a TimelineNote in the clip's content.

The test should set up a sliced sampler in select-knob mode and find its icon. Dropping the icon on the sampler's own item should leave the lane empty. Dropping it a little right of HEADER_WIDTH on the first row should create one clip. The test should check that clip's start and duration against the drop time and the slices' span. Finally, Ctrl+Z should remove the clip in one step.